The block-list screens built on BaseBlockListActivity each override a differently named setup hook (initData, setupRequester, initViews3) and an argument hook called restoreArguments. Subclasses are inconsistent and hard to follow. The screens should share one clearly named lifecycle contract for reading the intent and wiring observers, with the same behaviour as today.

Today CoreHotspotBlockListActivity wires its viewModel.tuyeresLiveData observer in initData. It parses the "arg" JSON in restoreArguments, where a missing or empty value leaves items unchanged. Sibling screens do the same jobs under other names: DhBlockListActivity creates MarketQuotePresenter in setupRequester, and LimitUpReasonListActivity observes reasons in initViews3. The base class is being reworked into a single contract with onReadIntent for extras and bindListeners for observers and requesters. Every subclass has to move to those names in the same change, or its overrides stop compiling. I'm renaming rather than keeping the old hooks as aliases, because several parallel names are exactly the problem. I also fix the launcher comment so it points at onReadIntent.

Elsewhere, items becomes a property in place of getItems(), and updateItemView now takes non-null data, so those call sites change as well. The other subclasses not touched here still need a look. One ordering point must hold: onReadIntent has to run before bindListeners. LimitUpReasonListActivity reads items there for the empty view and the first request. A test should launch each screen with and without "arg" and check the list loads, empty or missing JSON is handled, and observers fire once.